The branch table code no longer fits the shared types that the rest of the log windows use. It still refers to the old assertion helper, the old branch-info and refresh-listener types, the old status provider, and its own selection-source and tree-handler classes. It also opens its table through the old call. The log windows are moving to a common set of table, selection and column types, so the branch table should build against those. The selection, filter and commit-column behaviour users see should stay as it is.

Today BranchTable checks its selection mode with Asserts.assertTrue and hands out the selected branch as a BranchInfo taken from BranchItem.getItem. Its item filter is a RefreshListener passed to table.addRefreshListener, and the table is opened with computeAndOpen(3, width, 100, height). It builds its selection source as a BranchTableSelectionSource, its tree model as a BranchTableHandler, and openCommitDialog takes a StatusProvider for the column-visibility helper. The code around it now speaks a different vocabulary. The new log selection and preview classes pass a Notifiable to addRefreshListener, and the new commit table takes its appearance as a ColumnContext. So the branch table is the piece that has fallen out of step.

My plan is a straight alignment rather than adapters. Wrapping the new listener type in the old one, or keeping BranchTableSelectionSource as a thin subclass, would leave two names for one concept. The method already declares ViewAdapter as its return type, so constructing a ViewAdapter directly is the natural choice. The same goes for the tree model. RefLabelProvider, built with the table and true, is what I return as the ToggleComponentFactory. The branch value type becomes HeadState everywhere it appears: in getSelectedBranch and in the loop that collects visible local branches.

None of the logic should move. getSelectedItem still asserts single-select, and setSelectionHandler still asserts multi-select. getSelectedBranch still returns null when nothing is selected. The collection loop still skips hidden rows and anything whose ref is a tag or a remote head. In openCommitDialog, the column title "Commit Message" and hiding the date column by default stay the same. The table setup keeps the same order and the same arguments, with create taking the place of computeAndOpen.

Several other pieces have to agree, and they still need a look. BranchItem.getItem must return HeadState, and HeadState must offer getRef. ViewAdapter needs a constructor that accepts the branch table, and RefLabelProvider needs one taking the table and a boolean. ColumnTable.create needs the same four int parameters, and ColumnVisibility must accept a ColumnContext. Every caller of setItemFilter and openCommitDialog has to pass the new types. Tests should pin down that getSelectedBranch returns null with no selection, that the local-branch list excludes tags and remote heads, and that the assertions still fire in the wrong select mode.